The viewport controller reads display and theme settings through accessor names that no longer say what the settings mean. It asks whether a "window preset" is on when the setting is really fullscreen. A "fullscreen oversized" flag is really borderless, a "large layout" flag is really the small-interface option, and "alt theme" is really the light theme. Its own accessors for the main camera and the wide-aspect check are also named loosely. The code should use the settings' real names so that readers and callers elsewhere in the project stay in step. Behaviour must not change.

Today the controller's constructor checks isWindowPresetEnabled. If it is on, it sets the preset window mode and the preset window size to true. Otherwise it sets both to false. Either way it then calls applyWindowSize. Further down, getMainHeight, baseWidth and baseHeight branch on isLargeLayout, and baseWidth and baseHeight return 800 when it is set. The undecorated-window path asks isFullscreenOversized before it requests a window one pixel larger than the display in each dimension. getClearColor prefers a custom clear colour and then falls back to LIGHT_CLEAR when isAltTheme is true. The console colour lookup also uses isAltTheme. Those names hide what the options do. "Large layout" gates the 800 base size and the 777.60004 main height, which the settings now call the small interface. "Alt theme" selects the light clear colour.

The need is a rename, so I map each old accessor onto its real meaning and change no logic. The window preset check becomes isFullscreen. Preset window mode maps to setFullscreen and preset window size maps to setBorderless. I keep each branch's call order as it stands: fullscreen then borderless in the true branch, borderless then fullscreen in the false branch. The oversized check becomes isBorderless. isLargeLayout becomes isSmallInterface, and isAltTheme becomes isLightTheme. The custom clear colour pair becomes isBackgroundColorEnabled and getBackgroundColor. The console colour path keeps its getCustomConsoleColor call and the ALT_CONSOLE_COLOR constant; I only swap the theme check there. I considered leaving the old names in place as delegating aliases. I am not doing that, because two names for one flag is the confusion I am trying to remove.

On the controller's own surface, getMainCamera becomes getCamera and isWide becomes isWideLayout. getMainHeight calls the latter internally. The aspect test stays strictly greater than 1.6, so an exact 16:10 ratio is still not wide. The renames must land together with their callers. The settings class has to expose the new names. Call sites of the two controller accessors need updating too, and I still need to search for them. The same settings renames show up in the input handler, which now checks isJoystick and isTouchControl, and in the challenge screen, which checks isLightTheme. Those changes go in the same step so the build stays consistent.

One oddity I keep rather than fix: the constructor reads isFullscreen and then writes setFullscreen(true) in the true branch, so it writes back the value it just read. That mirrors the current shape exactly. Any cleanup of it belongs in a separate change.

A test should pin down that behaviour is unchanged. With the small interface on, baseWidth and baseHeight should return 800. On a wide camera with the small interface on, getMainHeight should return 777.60004. getClearColor should return the background colour when that option is enabled, even with the light theme on, and LIGHT_CLEAR when only the light theme is on. isWideLayout should be false at a ratio of exactly 1.6 and true just above it. The constructor should leave fullscreen and borderless matching the initial fullscreen setting.